When building the dialog root, measurement IDs come from a fresh counter held by each builder instance. They are not shared with the measurement configuration, so different builders can hand out colliding or inconsistent IDs. Also, when a trigger window that matches a channel group is found, the exported window data does not reflect that window. IDs should be consistent per configuration, and the matched window should be used.

Right now XMLDlgRootBuilder keeps a final MeasurementIDProvider that it creates itself. The comment on build() says the counter lives in the instance and keeps counting upward across builds. So every builder numbers on its own, with no link to the MeasurementConfigurationData it is writing. I want build() to take the provider from mcd.getMeasurementIdProvider() so IDs are allocated per configuration. To allow that, the field can't stay final, and I'll reassign it at the start of build(). I'm keeping the default initializer so any path that uses the field before build() still has a provider. Passing the provider through every helper would work too, but it is more churn than needed. If mcd can return null, that needs a check.

In the trigger-window search, the loop finds a matching MeasurementWindow and records cgdToWrite, but it never assigns tWindow. Later code probably keeps using a stale or default window. I'll set tWindow = measWindow before the break. Tests should check that IDs continue from the configuration's provider, and that the written trigger window is the matched one.